When the draft list recycles a row from a draft with no picture for a draft that has a picture, the picture may not come back. The draft list test should catch this kind of stale row state, because rows are reused constantly while scrolling.

The draft list test lays out two drafts, one plain and one with a picture. It checks the rows as they are first bound: the titles, the "最后编辑 · 刚刚" time on the first row, and that one row hides item_draft_image while the other shows it. That only covers fresh rows. A bind that sets the image view to GONE and never sets it back to VISIBLE would still pass, because no row is ever rebound to a different item. When the list scrolls, a row that held the plain draft gets rebound to the pictured one, so this bug would reach users and the test would not see it.

I want to take the holder that is bound at the plain draft's position, bind it to the pictured draft's position, and assert the image shows. I find both positions by title in the DraftAdapter's list, because the order of the rows is not pinned. The shared reuseRow helper in com.example.riderslink does this and binds the holder back to its own item afterwards. The later rows[0].performClick() therefore still acts on a row bound to its own item. Scrolling a real list would also exercise reuse, but it is slower and tells me less.